The shared-preference helpers in the app utility class go by several different names depending on which screen calls them: a plain get/set pair, a short "pref" form, a "prefString" form and a long "stringPreference" form, plus separate int variants. The pattern confirmation screen uses yet another spelling from most other screens. This makes the code hard to read and search, and invites mistakes. Every screen should read and write preferences through one consistent, clearly named set of string and int accessors. What gets stored, under which keys and with which defaults, must not change.

Right now the pattern confirmation activity reads every setting through AppUtils.getPreference and writes through AppUtils.setPreference. It uses them to fetch the stored SHA-1 pattern, copy pref_password into pref_login_pass on success, check whether a security question exists, decide pattern visibility, check whether the false-attempt selfie is enabled, and read the two fingerprint flags in two places. Other screens reach the same preferences under different names: the settings fragment uses getPref, the navigation activity uses getPrefString and setPrefString, and the passcode change screen uses getStringPreference, putStringPreference and getIntPreference. All of them are probably thin wrappers over the same SharedPreferences store. The code works, but the overlapping names hide the fact that these are the same operation.

I am settling on a single naming scheme. That is getStringPref and putStringPref for strings and getIntPref for ints, and every call site moves over to it. In this file that means replacing each getPreference with getStringPref and each setPreference with putStringPref. The same pass also cleans up related names in other files, such as the vault-path getters and the toast helper. I could leave the old names in AppUtils as aliases that delegate to the new ones, which would save touching callers. I am not doing that because it keeps the very mix I want gone, and new code would keep picking whichever name comes up first in autocomplete. Renaming the callers outright lets the compiler find every leftover use.

Behaviour has to stay exactly the same, so the keys and defaults must carry over character for character. The pattern lookup passes null as its default. The new getter has to return null, and not coerce it to an empty string, when no pattern is stored. TextUtils.equals tolerates null, so a missing pattern still counts as a mismatch. The security question default stays the empty string, because the code calls .equals on the result, and a null there would throw. The boolean-like settings are stored as strings ("true"/"false", "enable", "visible"), not real booleans. They must still go through the string getter, or values already on users' devices would be read as the wrong type.

The fingerprint check appears twice, once when the surface is set up and once in the later block that may stop listening. Both use defaults of "false" for pref_fingerprint_supported and "true" for pref_fingerprint_unlock, and those have to stay in sync. The same holds for goToMainActivity and the success branch of isPatternCorrect. Both copy pref_password into pref_login_pass, and both need the new putter and getter.

Outside this file, AppUtils itself needs to offer the unified methods, and probably drop the old ones once nothing calls them. Every other caller across the project needs a look so the build stays clean. A project-wide search for the old names should come back empty before I finish.

A test should pin down that the rename changes nothing observable. With no pattern stored, isPatternCorrect returns false. With a matching pattern, it returns true and leaves pref_login_pass equal to pref_password. An empty question routes to the security-question setup screen. The visibility, selfie and fingerprint decisions follow the stored string values and fall back to the same defaults when a key is absent.